The bookmarks tablet dialog keeps the shared bookmarks adapter attached to its RecyclerView after the dialog's view is destroyed. The adapter can then keep holding a dismissed view hierarchy. When the dialog's view goes away, the shared adapter should let go of it, as the bottom-sheet variant does.

The tablet dialog delegates its setup to BookmarksBottomSheetDialog.init, which probably creates the adapter and stores it in the static-like BookmarksBottomSheetDialog.adapterBookmarks. Nothing in the tablet dialog clears that field or the RecyclerView's adapter when the view is torn down. The shared reference can therefore outlive the dialog and still be tied to rv_bookmarks and its views. The bottom-sheet dialog is getting an onDestroyView that detaches the adapter, and the tablet dialog needs the same treatment.

In onDestroyView, before calling super, I look up rv_bookmarks. I clear the shared adapterBookmarks only if it is the same instance (===) as the one attached here, so a newer dialog that has already installed its own adapter is not wiped. Then I set the RecyclerView's adapter to null. Both nulls are safe when the view or the list is missing. A test should open the tablet dialog, dismiss it, and assert that adapterBookmarks is null. It should also check that dismissing an older dialog leaves a newer dialog's adapter in place.